The favourites screen goes stale. When someone drags a favourite to a new position, the screen is not told that the drag ended, so it does not rebuild the list from the saved order. Sounds that were un-favourited on the sound screen can also linger, and newly added favourites do not reliably appear ahead of the saved ones. The favourites list should reload whenever a reorder finishes and always match what is actually stored. Tapping a favourite must still open the player after the interstitial ad, and the settings icon must still open settings.

Right now FavoritesFragment implements RvFavoritesSoundsAdapter.OnItemClickListener. In initViews it registers itself as the adapter's itemClickListener, and onFavoritesChanged calls loadFavorites. Separately, the basic adapter's onItemClick field is set to a FavoriteClickAction, and favourite-update events go to EventBusFavoriteUpdate.Dispatcher. The fragment's reload hook should fire when a drag reorder ends, because that is the moment the stored ID order changes. So I'm moving the fragment to the adapter's RvFavoritesSoundsAdapter.DragFinishListener, setting adapter.dragListener = this, and having onDragFinished call loadFavorites.

The loader is changing too. It skips stored IDs whose rows are gone, looks sounds up through SoundCatalog's sorted list, and puts unstored loaded entries first. That makes a plain reload after a drag correct, so the fragment doesn't need to patch the list itself. I could try to update the adapter's items in place after a drag. But reloading keeps a single path that reads the stored order, and it also picks up deletions made elsewhere.

A few other names have to line up with the classes the fragment depends on. The lifecycle override becomes initView. The click field on the basic adapter becomes onItemClickListener. The event delegation goes through EventBusFavoriteUpdate.DefaultImpls. I still need to confirm that BaseFragment declares initView, and that the basic adapter exposes onItemClickListener with the same two-argument function shape FavoriteClickAction already has. Otherwise the override or the assignment fails to compile.

The ordering inside initView still matters. The model has to exist before the adapter and before loadFavorites, and I keep it that way. In onClickView there is a read of SettingActivity.$stable before the launch. It does nothing, so I'm dropping it, and the imgSet check and the SettingActivity.Launcher.start call stay as they are.

A test should check these things. A drag-finish callback triggers exactly one reload. After the reload, an un-favourited ID no longer shows up, and a newly added favourite appears before the stored ones. Tapping an item still reaches FavoriteClickAction. A favourite-update event still reaches the shared handler. Tapping imgSet opens settings.